The timing helper used by the movie and series screens is called MathUtils. It does no math. It also carries alias methods and unrelated helpers: a color lookup, a clamp and a counting wrapper. Callers should reach the timing functions under a name that says what they do, and the unrelated helpers should be gone.

In this coroutine, the background refresh of a stale movie catalog wraps the MovieListLoader run in MathUtils.timedTotal, which logs under MIVA_MEDIDA. Any Throwable becomes null, so the stored catalog stays. The object really only times and logs steps. The trouble is its name and its extras. There are duplicate aliases like setup and breadcrumb, a color lookup, a clamp named statusBadgeView, and eachCount wrappers named collect and lazy. I'm renaming the object to Timing and dropping those extras. Keeping MathUtils as a forwarding shim would just carry the confusion along.

Here the work is only the import and the call site. The behaviour doesn't change: same label, same catch, same null return. The other users need the same edit, and FilmesActivity's lazy call becomes GroupingKt.eachCount directly. Whatever still references the removed helpers, or the top-level timed wrapper, still needs a look. A build check is the main test. Beyond that, a test should pin that a throwing loader still yields null and leaves the stored catalog in place.